Opening a genre screen whose genre cannot be found crashes. The book list is skipped correctly when the genre is missing, but the request that refreshes the genre's sort lists still reads the genre's id and throws. A missing genre should simply leave the screen empty, exactly as the list load already does. While touching the genre screen, it and the other book-list screens should follow the list base classes' current loading and list-setup methods. Several calls there use single-letter names whose purpose is unclear.

In GenreFragment, the method that calls reloadBooks then calls startRubricUpdate(genre.getId()) on the rubric updater. reloadBooks guards with genre != null, but that call does not. The existing comment even admits that a missing genre throws there. So whenever the genre could not be resolved, the fragment fails right after correctly skipping the load.

I wrap the rubric update in the same null check and reword the comment so it says a missing genre is skipped. I considered moving the update inside reloadBooks to share one guard. I decided against it: reloadBooks is public and probably gets called again on sort changes, and re-triggering a rubric update each time is not something I want to introduce. A test should open the fragment with no genre and assert it neither throws nor starts a rubric update. With a genre present, it should still start the update with that genre's id.

The rest is alignment work that also touches TagFragment, CreatorFragment, BannerFragment, InterestingFragment and BookmarksFragment. Each loader's override of fillItems becomes prepareItems, and batches are handed to addPausable instead of runBatch. The unclear calls RecyclerView.a(...) become addItemDecoration(...). In BookmarksFragment, the adapter calls n() and c(true) become showAllHeaders() and setStickyHeaders(true). Those renames must match ItemListLoader, the list base classes and the adapter. I still need to confirm there that addPausable really is the replacement for runBatch and keeps the same lifecycle behaviour. Every remaining subclass also has to be updated, or the build breaks.